The test-subjective upload callback is written against opaque names (tk.b_2 with methods a and b, fields like response.a.t and viewModel.c, logging through xk.a_2.a). That makes it hard to read, review or debug. It should be expressed in terms of the standard networking and logging libraries the app already uses, like its sibling callbacks. Its behaviour must not change: the same success toast and refresh, the same error codes, and the same handling when the network fails.

Today the class implements tk.b_2<StatusResponseModel>. In a, it logs the status from response.a.t and requires both response.a() and a code below 300. If response.b is non-null, it logs it, shows the file_uploaded_successfully toast through viewModel.c and calls view.refresh(). A successful response with a null body does nothing. Any other response calls handleErrorResponse with the raw code. Method b, on network failure, always reports 500. None of those names say what they mean, so the goal is to move the class onto Retrofit's Callback, Call and Response, with Timber for logging.

I'm translating one to one rather than tidying logic. isSuccessful() already implies a 2xx code, so the extra code() < 300 check is probably redundant. I keep it anyway, because that matches the present condition and the other converted callbacks. I read the code through response.raw().code() for the same consistency. The context becomes viewModel.getApplication() in place of the field c. That assumes the view model extends AndroidViewModel, which I still need to confirm. The silent null-body case and the blanket 500 on failure both stay exactly as they are.

Other callbacks are moving over at the same time. Whoever enqueues this callback, probably still through an opaque method such as D, needs a look so it calls enqueue with a Retrofit Call. A test should pin down four cases: success with a body gives one toast and one refresh; success with a null body gives neither; a 4xx response passes its exact code to handleErrorResponse; onFailure passes 500.